The NFe listing compares message-box results and builds list-message items using bare integers. It checks the confirmation dialog's return against 1 before printing a correction letter and before renumbering. It also uses 2 and 0 as item types in the transmission-result list. A reader cannot tell what these numbers mean without opening the message-box classes, and the comments repeat the magic numbers. The same pattern exists across the application. The code should use the message-box library's named values so the intent is readable and stays correct if those values ever change. Behaviour must stay the same.

This listing makes three decisions based on message-box numbers. After the correction letter is registered, printing happens only if showConfirmation returns exactly 1. Renumbering the focused row aborts unless the confirmation returns 1. In exibirResultado, each transmission result gets item type 2 by default and type 0 when its cStat does not fully match "(100|101|102)". None of these numbers explains itself, and the comments that sit next to them simply repeat "returns 1" or "type 2".

The cause is that these call sites are coupled to the internal encoding of ConfirmationMessageBox and ListMessageBoxItem instead of to their named meanings. I plan to replace 1 with ConfirmationMessageBox.CONFIRMATION_YES and the item types with ListMessageBoxItem.ITEM_INFORMATION and ITEM_ERROR. That means importing ConfirmationMessageBox, because ListMessageBoxItem is already imported. I also want the comments to name the constants and not the numbers. I am choosing the library's constants over local private constants in this class. Local copies would just duplicate the encoding and could drift from it, and other panels, such as the orçamento window, the card modality editor and the NF Paulista import, are moving to the same shared names, including ListMessageBox.MESSAGE_TYPE_WARNING for showList.

Behaviour has to stay byte-for-byte the same. That only holds if CONFIRMATION_YES is 1, ITEM_INFORMATION is 2 and ITEM_ERROR is 0. I still need to confirm those values in the messagebox package before I rely on them. The comparisons also keep their exact shape. The print path keeps == and the renumber path keeps !=, so any result other than CONFIRMATION_YES, including a closed dialog that probably returns something else, still skips printing and still returns early from renumbering. I am not rewriting these as == CONFIRMATION_NO tests, because that would change what happens for a third possible return value. Other files compare against CONFIRMATION_NO where the original code compared against 0, and those keep their own semantics.

The cStat check stays the same. String.matches requires a whole-string match, so "1000" or " 100" still become ITEM_ERROR. A null cStat would still throw, and I am not addressing that here. The message resource for each result is built as before.

I have no natural unit test here, because the dialogs are modal. Recompiling proves that the constants resolve. A small check that asserts CONFIRMATION_YES == 1, ITEM_INFORMATION == 2 and ITEM_ERROR == 0 would pin the equivalence this refactor depends on. If exibirResultado can be reached, a test should confirm that "100" maps to information and "1000" maps to error.